The shared observer dispatcher that replaces many small click callbacks forwards most of its cases to static bridge helpers on the view models and routers, such as onBannerClick, openBrandDetails and onProductOpened. These helpers pass the emitted value along as a nullable type and hide what each click really does. We want the dispatcher to trigger each screen's behaviour directly on the objects it already holds, and these forwarding helpers should no longer be needed. The analytics events for order-product and search-result product clicks must keep firing, and every click must still reach the same event stream.

Right now ObserverDispatcher chooses a branch by caseId and, for most cases, calls a static helper on the target's class, such as ActionListViewModel.emitActionClick or RenreviaViewModel.openCollection. It passes the target, the captured argument and the emitted value cast to a nullable type like Unit? or ProductSlim?. The dispatcher already holds the concrete view model and the captured item, so each helper is only one extra hop. That hop is what I want to remove. I want each case to show exactly which LiveData or method it drives.

For cases 6 to 12 and 14 to 17 I write the effect inline. The action list sets actionClick with the Article. The home view model posts the Collection to miniShopClickEvent and the Content to bannerClickEvent. The brand list sets itemClick. The cart root sets its bannerClickEvent. The loyalty screen posts the details item's url to openWeb. Products row posts the ProductSlim's id to openProduct, and the promotion section sets openPromotion with the Article's id. Case 14 now reads the id from the captured argument, not from the emitted value. The emitted value is ignored in all these cases, the same as case 2 already does. Before I commit to setValue or postValue for each one, I still need to check what each old helper did. The choice decides whether the value is delivered at once on the main thread or posted for later, and I don't want to change that by accident.

Two cases had side effects hidden in their helpers. These are the analytics calls. The order-details product click has to send Event.orderProductClick before it posts the product to openProduct. The search result product click has to send Event.searchResultsProductsClick before it sets openProduct with getProductSlim().id. I put the tracking call in those branches so the event still fires once for each click. Case 16 is the odd one: the Content is in target and the SearchViewModel is in argument, the reverse of the other search cases. The existing comment already warns about this. The direct call has to be made on argument, onBannerClicked with target, or the cast fails. The fallback case becomes a plain onSearchQueryChosen call with the captured string.

Cases 3, 4 and 13 still need the emitted value. For these I tighten the casts to non-null Unit, Boolean and String, and case 13 becomes an instance call on ProfileAboutUsRouter. This changes one edge case. A null emission used to be passed on as null. Now it throws a ClassCastException or NullPointerException at the cast. The filter and language streams should probably never emit null, but I will confirm that for the sources that feed these three cases.

I prefer this to keeping the helpers and only tightening their signatures. With the helpers gone, the dispatcher no longer depends on a set of static entry points that exist only for it. The same kind of cleanup is needed in the sibling adaptors. ProductResultMapper, OrderListConsumer, the brand state mappers, ProductPageMapper, ProductStateUpdater and RenreviaViewModelObserver also call static bridges or use raw Function types, and they should move to direct instance calls and typed signatures in the same pass. The imports for Analytics and Event have to be added here.

A test should build the dispatcher for each caseId with a fake or real view model. It should check that the right LiveData receives the expected value: the url for case 11, the ids for cases 14, 15 and 17, and the product for case 12. It should check that cases 12 and 17 record their analytics events exactly once. Case 16 should be covered with its reversed target and argument. For cases 3, 4 and 13, the test should confirm that a non-null emission still reaches the handler.